Closed shapes exported to JSON sometimes end with the first point written twice. This happens when the stored points already close the loop, so saving and reloading keeps growing the point list. Separately, the transform matrix built for a path ignores its rotation, so rotated shapes render unrotated. Both should be fixed.

When serializing a closed shape, the code writes every point and then always appends `points.get(0)` again to close the loop. If the list already ends on the first point, because the shape was built or loaded that way, the output repeats it. A save/load cycle then probably adds yet another duplicate. I'll append the closing point only when the last point differs from the first, or when there is just one point. The comparison uses PointF's `equals(x, y)`, which is exact float equality, and that is fine for a point copied from the same values. I keep the append when there is exactly one point, so a single-point shape still becomes A, A as before. An empty list still throws on `get(0)`, as the existing comment says.

The matrix builder calls `postRotate(0, ...)`, a hard-coded zero. That makes rotation a no-op even though a `rotation` value is available, so I'll pass `rotation` instead. Tests should cover A,B,C → A,B,C,A; A,B,C,A staying unchanged; the single-point case; and a non-zero rotation producing a rotated matrix about the rect's centre.